The three activity test classes each repeat the same steps for the shared menu items. "Rate this app" should open the market listing, and "Quit" should return to the grid with EXIT and CLEAR_TOP and finish the activity. If the menu behavior changes, every copy has to be edited and the copies can drift apart. The expected behavior for each menu item should be stated once and reused, so all screens are held to the same contract.

Today NewspaperListActivityTest, WebDisplayActivityTest and USNewspaperMainActivityTest each open an activity and click R.id.ratethis. Each then reads the next started intent and asserts ACTION_VIEW plus the market URI. The list and web tests also click R.id.exit. They check that the next intent targets USNewspaperMainActivity, carries EXIT true, has flags equal to FLAG_ACTIVITY_CLEAR_TOP, and that the activity is finishing. The code is identical apart from how the activity is obtained. I'll pull each check into a static package-private helper that takes a plain android.app.Activity, so any screen can pass in.

The rate check fits in USNewspaperMainActivityTest, the screen the app starts on, and the quit check fits in NewspaperListActivityTest, which already has that test. WebDisplayActivityTest then just calls both. I prefer static helpers on the existing test classes over a new base class or utility file. The tests already share nothing by inheritance, and this keeps the change small. Both test classes need the Activity import. The assertions stay exactly as they are, including the exact-equality check on the flags. While in the main test I'll also fold the repeated find-dialog, click-button, idle-looper sequence into a private clickPromptButton that returns the dialog.